The customer screen's conditional submit action still holds its pending item as an ItemSpacing. What it is really handed, and what its callers pass, is a customer transaction row. The field and both constructors should take that transaction type, so that the action builds and works with the code around it.

ConditionalSubmitAction has two constructors. One sets kind to 1 and takes the visibility state first. The other sets kind to 0 and takes the callback first. Both store a pendingAction typed as ItemSpacing. The descending comparator is being switched to read CustomerAllTransactionDataModel rows by their date rather than ItemSpacing by sortKey. So the lists this action works on are probably transaction rows, and ItemSpacing is the wrong declared type for the pending element.

I'm retyping the field and both constructor parameters to CustomerAllTransactionDataModel. I'm keeping the parameter order and the kind values so that existing call sites keep resolving to the same overload. An alternative is to leave the field loosely typed as Object and cast at use. That would hide mismatches, so I prefer the precise type. The body further down still needs a look wherever it reads pendingAction, in case it casts to or uses ItemSpacing members. Callers that construct this action also need checking, to confirm they pass transaction rows. A test should build both kinds with a transaction row and check that the callback receives it when invoked.